The code that reads the element renderer extension is hard to follow. The same protobuf-lite concepts appear under unclear type names such as bhbg, bhbi and bhbk in this runnable, and under different names in other files. I want consistent, descriptive type names across every element-renderer lookup, with no change in behavior, so that readers can see that these lookups follow one shared pattern.

In run(), the runnable takes rendererWrapper.renderer_ and falls back to ModeState.DEFAULT_INSTANCE when it is null. It then gets the extension descriptor through a static checkIsLite on ElementRendererOuterClass.elementRenderer and calls renderer.b(extension). It checks renderer.j.o(extension.d), and if that passes it repeats the lookup and reads renderer2.j.l(extension2.d). The logic is fine. The trouble is that the declared types are bhbg and bhbi, and checkIsLite is called on bhbk. Those names say nothing. Sibling files use ActionRequest, ProtoMessage, ExtendableProto, ExtensionDescriptor and EntityDefaults for what looks like the same roles.

I'll rename the types only. The message type becomes ExtendableMessage, the descriptor becomes GeneratedExtension, and the static call goes through GeneratedMessageLite. This matches the same pass in the predicate, extractor, holder, shelf presenter, coordinator and action bar presenter. I'm leaving the member names b, j, o, l and d alone so the blast radius stays small. Every declaration and every checkIsLite caller must move together, or the build breaks. A test should confirm that a null renderer_ still goes to the default instance, that an absent extension skips the inner branch, and that the value read is unchanged.